The presenter factory method `proxyProvidesPresenter` takes two `LocalStorage` parameters, named `localStorage` and `localStorage2`. From the signature alone, nobody can tell which one does what, so callers can easily pass them in the wrong order. The parameters should carry names that show their roles.

Right now `proxyProvidesPresenter` in `ValleRenPresenterModule` accepts the module, the repository, the view, a `LocalStorage`, the `RxBus`, the `UserStateManager`, and then a second `LocalStorage`. The first storage parameter is named `localStorage` and the last is `localStorage2`. Both have the same type, so the compiler can't catch a swap. The `2` suffix also says nothing about which store is meant. I'll rename the fourth parameter to `preferences` and give the last one the plain name `localStorage`. The parameter order and types stay as they are, so existing callers compile without changes, and the null-module check through `valleRenModule.getClass()` keeps the same behaviour.

The method body below the check still needs a look. Every use of the two old names has to be switched to the matching new name, because the name `localStorage` now refers to a different parameter. If any reference is missed, the code will silently pass the wrong store to `IxveRioPresenter`. A test should build the presenter with two distinguishable `LocalStorage` instances and check that each one reaches its intended place in the presenter.